The binding classes for our layouts (regions, drawer, proxy app list, proxy app row, toolbar base and others) each name their base interface and child-view lookup helper in their own way. Some use fully qualified names under a bare viewbinding package. Others go through a project-local LayoutBinding with ViewFinder or ChildViews. The result is inconsistent, and code that expects the standard AndroidX ViewBinding type cannot treat these classes uniformly. I want every binding class to implement the standard AndroidX ViewBinding contract and find its child views the standard way. The lookup order and the missing-ID reporting should stay exactly as they are today.

ActivityRegionsBinding declares that it implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById with fully qualified names. It has no import for either. Sibling classes follow different schemes. ProxyAppBinding, ToolbarBaseBinding and ProxyAppItemBinding implement binding.LayoutBinding and call binding.ViewFinder.findChildViewById. DrawerMainBinding imports binding.LayoutBinding and binding.ChildViews and calls ChildViews.find. Only the lookup layer differs. Every class still walks a labelled missingId block: it sets id before each lookup, breaks on the first null, and falls through to the throw so the offending id is reported.

My fix is to align all of them on androidx.viewbinding. Each class imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declares implements ViewBinding, and calls ViewBindings.findChildViewById(rootView, id). One alternative the code invites is keeping the project-local interfaces and just unifying their names. That still leaves these classes outside the standard type, which is what callers want to rely on. Another alternative is keeping fully qualified names instead of imports, but imports match the other AndroidX imports already at the top of each file.

Behaviour inside bind should not move. In ActivityRegionsBinding the order stays the same: region_server_list, regions_refresh, regions_repair_btn, regions_request_new_location_btn, toolbar_back_iv, toolbar_title_tv, toolbar_view. The explicit casts stay too. In the files that relied on a generic return type without a cast, the AndroidX helper is generic as well, so those assignments should still compile. The ImageFilterView cast note in ProxyAppItemBinding still holds. ToolbarBaseBinding shares toolbar_title_tv with other layouts, but each lookup starts from its own root, so nothing changes there.

Other files need work too. The remaining binding classes need the same treatment. The build has to actually depend on the AndroidX viewbinding artifact, which probably means the Gradle setup needs a look. Once nothing references the local binding.LayoutBinding, ViewFinder, ChildViews and the bare viewbinding package, I can delete them, but I still have to search for other users first. For tests, I want a bind on a fully inflated layout that returns non-null fields. For each required id, removing that view should produce the missing-ID exception naming that specific id, with the first missing one in order winning. An assignability check that each class is an androidx ViewBinding would pin down the interface change.